RecordingCardPresenter still builds against the old record-options base class and metadata type, and the old field name, so it no longer lines up with the shared record-option row binding. Recording cards need to keep their accessibility descriptions working on the new base.

Today RecordingCardPresenter extends RecordOptionsBinder from the recordoptions package. It takes RecordOptionsItemMetadata from app.ui.content and reads the strings holder through mTarget. The shared binder now lives in the binders package. It exposes its network strings as a field named target. It passes OptionsItemMetadata to bindOverlay. The presenter's imports and field access therefore point at things the base no longer offers.

The smallest fix is to import the new base. OptionsItemMetadata gets an alias back to RecordOptionsItemMetadata, so the bindOverlay signature and body stay as they are. I read this.target instead of mTarget. I want this.target to be explicit, because the presenter also uses target as the local name. I keep the kind argument at 2, the only kind the base builds. A test should check that the date view's contentDescription is still joined with ":" separators from the metadata fields once bind runs through the new base. The MovieInfoPresenter change is separate, but it is part of the same move.